The login dialog in the SDK carries the generic name BaseDialog, which hides its real purpose. Helpers such as the login callback and the account click listeners all hold a "BaseDialog" even though they only ever work with the login window. Also, the "network unstable" prompt is wired to a listener named for exiting. Names should match what each piece actually does, so the code is easier to follow and maintain.

Right now _37WanPayManager keeps its login window in a field typed BaseDialog, builds it with new BaseDialog(getActivity()), and exposes it through getLoginDialog and setLoginDialog. The name reads like a shared parent class, yet everywhere it is used it is the login dialog, beside AccountDialog for registration. I am renaming the type to LoginDialog and retyping the field, constructor call, getter and setter to match. The collaborators that take the dialog have to follow in the same step: AccountDropdownListener, SqAccountClickListener and LoginCallback each hold a final owner or loginWindow field and take it in the constructor. I am also dropping their paramBaseDialog parameter names. I am doing a plain rename and not adding a real base class with a subclass, because nothing else seems to extend it. Any other callers of getLoginDialog or setLoginDialog still need checking.

The listener passed to CommonUtil2.showCustomDialog on the "当前网络不稳定" path is ExitDialogListener, which misdescribes it. I am renaming it to NetworkRetryListener. I am not changing its behaviour, and I still need to confirm what it actually does. No logic moves, so a check that the login dialog still shows when getActivity() is non-null, and that the offline prompt still fires, is enough.